The binding code for the monument detail screen sets view visibility with bare integers, where 0 means visible and 8 means gone. Readers need a comment to know what the numbers mean, and a wrong digit would slip past review. The visibility values should be written as the named Android constants so their meaning is clear at a glance. Behaviour should stay exactly the same.

In this binding, indicatorVisibility and iconVisibility both start at 0. When the matching flag bits are set (33L for the indicator, 40L for the icons) and selectedState or active is true, they become 8. A comment is there to say that 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime, and the reader can see the intent without the comment. The flag bookkeeping (flags |= 64L, flags |= 256L) and the listener logic stay as they are. I am not adding a helper method or switching to a ternary, because that would change the structure and this should stay a rename-only edit.

Other binding classes in the project use the same 0/8 pattern and need the same treatment so the style is consistent. Any file that gains the constants must import android.view.View, which I still need to check. No new test is needed beyond the existing binding behaviour. A check that a hidden indicator resolves to GONE and a shown one to VISIBLE would confirm that nothing moved.